The push client handler has timing and cleanup problems. Its list of recent transaction IDs is static. The connection thread and the timer thread both touch it, yet it is not guarded. When a timer fires, its task cancels and clears the shared static field. If a newer timer has already replaced the old one by then, the new timer gets cancelled by mistake, which can stop the reconnect or the clearing of duplicates. Also, the bootstrap's external resources are released only while connected, so they can leak when the channel is already down. All three should behave reliably.

Today recentTransactionIds is a plain static ArrayList. The clear-timer task calls clear() on it from a Timer thread, while the Netty handler reads and adds to it on the I/O thread. That is an unsynchronized race. Both timer tasks also end by calling clearTimer.cancel() or reConnectTimer.cancel() and then nulling the static field. If the handler has already replaced that field with a fresh Timer, the old task cancels the new timer. Another risk is that the field has already been set to null, and then the task throws a NullPointerException. The shutdown method calls bootstrap.releaseExternalResources() only inside the KPNSManager.isConnected() branch, so a disconnected handler never frees its executors.

For the list, I'll wrap it in Collections.synchronizedList. That is the smallest change that makes single add, contains and clear calls atomic, and it only changes the declared type from ArrayList to List. A ConcurrentHashMap-backed set would also work, but it changes the type the rest of the code uses. If any code iterates the list, it still needs its own lock, so I'll check that. For the timers, I'll capture each new Timer in a final local named timer. The task then cancels its own instance and nulls the static field only when the field still points to that instance. This keeps the existing cancel-and-replace pattern and makes a stale task harmless. For shutdown, channel.close() stays conditional, but the resource release moves outside the check so it always runs.

Tests should cover a few cases. An old clear or reconnect task that fires after a replacement must leave the newer timer scheduled and the field non-null. Concurrent adds and clears on the ID list must not throw. Shutdown must release the bootstrap whether isConnected() is true or false. Calling releaseExternalResources twice, or after close, should be checked to make sure it is tolerated.